The "preview the book just made" test does not follow the job it is named for. It feeds the viewer a hand-written pod-info JSON with a single content page and a made-up photo path, then opens the viewer directly. So it can pass while previewing a book actually made in the app is broken. The test should start from the made book's screen, press preview and open the viewer that preview starts. It should then check that every page of that book shows, that content pages come from local html that exists and contains the real photos, and that no print button appears.

Right now the test parses a fixed POD_INFO string into a PodInfoResponse, hands it to EventBusPoster.setPodInfo, and opens PodActivity through a local preview() helper. It then checks that the pager holds 3 items: two covers and one page. To check the written page, it rebuilds the expected file name itself from FileUtils.createPodPreviewFile and HashUtils.hash of the expected html, and compares the contents byte for byte. The photo path, /sdcard/DCIM/a.jpg, points at nothing.

The trouble is that every input is invented. The JSON is whatever I guessed the server sends, and it skips CreateBookActivity and the preview button completely. The file check copies the viewer's naming scheme into the test, so it pins down an implementation detail instead of what the user sees. It would not notice if the made book's pod info came out different from my guess, or if a page pointed at a file that was never written.

The book-making steps already exist in the books tests: a signed-in user, photos as the picker hands them over, the preview posted, then CreateBookActivity launched and waited on. MakeBookTest and the cover editor test need the same steps. So I am moving them into the shared books helper class and making it public, because this test and the cover test live in other packages. The other option is to keep the JSON and just make it more realistic, but that would drift again as soon as the app or the fake backend changes. Building the book the real way keeps the test honest.

The new flow signs in, makes two real JPEG photos, and creates a book of kind 3 from them. It sets CompressPicService.compressFinished to true, because the preview click probably waits or stops while compression is pending. It then clicks btn_preview and builds PodActivity from the intent the create screen started. The pager should now hold 4 items. For each one I read the page address from the pager through a small pod-test helper. If the address is a file:// URL, the file must exist. Addresses that are not file URLs, most likely the covers, are allowed through as they are.

For the pages at positions 1 up to the number of photos, I read the html and check that it contains an img src of file:/// followed by that photo's local path. That pins down that the real photos end up rewritten to local file URLs. I am inferring that those positions are the content pages, so I should confirm the order the fake backend gives them in.

The test should also keep checking that tv_pod_apply_print is missing, and destroy both controllers so nothing leaks into later tests. Once the assertions stop using them, the imports of FileUtils, HashUtils, Gson and PodInfoResponse can go. I still need to check whether any other test in this file uses the preview() helper or those imports before I remove them. MakeBookTest and the cover test then switch to the shared helpers and drop their own copies.